Shared helper types are duplicated across the codebase. TypeHelper, Rectangle2, Metafile, MetafileRecord, Point2 and Stream each exist in several copies or locations, and readers, decoders and converters each import whichever copy sits closest. The goal is for every consumer, including the WMF record reader, to reference a single home for each shared type. This keeps behaviour consistent and lets the duplicates be retired without code breaking depending on which copy it happened to pick.

WmfRecordReader currently pulls Rectangle2 from the drawing.graphics package, Metafile from the imaging EMF file-format package, MetafileRecord from the WMF objects package and TypeHelper from the imaging tools types package. Other files import TypeHelper from at least five different packages: c.a.i.t.conversion, lib.core.imaging.tools.types, drawing.graphics.core.conversion, core.drawing.graphics.toolkit.helpers and c.a.i.core.lang. That spread is the problem. I am consolidating onto the shared locations: util.TypeHelper, c.a.pd.internal.pixels.Rectangle2, c.a.s.internal.drawing.Metafile and c.a.s.internal.metafile.render.MetafileRecord. For this reader only the import lines change. The class body should compile unchanged as long as the target types expose the same members. I still need to confirm that, along with whether WmfMetafile, EndOfMetafileRecord and RecordFactory still relate correctly to the relocated Metafile and MetafileRecord types. EndOfMetafileRecord and WmfMetafile keep their current imports.

I am not adding shims or aliases in the old packages. That would leave the duplication in place, which defeats the purpose. Every other importer, including the color converters, header classes, BMP readers and framecodecs, has to move in the same sweep, and the old copies can only be removed after that. No new logic is introduced. The existing WMF reading tests should pass unchanged, and a full compile across the project is the main check that no stale imports remain.